If the game calls login before the SDK has finished initializing, the login never happens. The page never gets its login callback and the player is stuck. A login requested before init completes should go ahead automatically once initialization succeeds.

Today loginSDK checks isInited(). If init has not finished, it sets loginAfterInit and calls init(). The retry check on loginAfterInit runs in the path right after init() is called, not when init actually succeeds. If init completes asynchronously, the state is still not StateInited at that point. Calling loginSDK again would just re-defer. Either way, nothing fires later when initSucc sets StateInited, so the deferred login is probably lost.

I'll move the retry into initSucc, after the state becomes StateInited and the init result is reported. I'll clear loginAfterInit before calling loginSDK, so a later init success won't log in a second time. The old retry after init() goes away, and I'll update the loginSDK comment to say the login is deferred to initSucc. The test builds the main activity without starting it normally, calls XxAPI login straight away, idles the looper, and checks that some loaded URL begins with javascript:sdkLoginCallback(.